The view binding classes look up child views through R.ViewIds. Android generates view ids under R.id, so the bindings are probably not resolving against the real resource ids and the project may not build. The bindings should use the standard ids so the screens and popups inflate correctly.

Inside the labelled missingId block, ActivityStyleOfStudyExportBinding sets id to R.ViewIds.tv_end_time, tv_export and tv_start_time in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so only that first missing view is named in the error. The generated R class puts view ids in the nested id class, so ViewIds is probably an unknown or wrong reference. The same pattern appears in PopupBottomExclusionFilterBinding, PopupBottomExclusionAddBinding, ActivityHeadTeacherReportBinding, PopupSchoolTimetableAdjustBinding, ActivityBedCheckHistoryBinding and likely other bindings.

I will change only the id qualifier to R.id. The check order stays exactly as it is, because that order decides which missing id gets reported. An alias class named ViewIds would hide the problem, so I will not add one. Every binding still needs a search for leftover R.ViewIds references. A test should inflate each layout and confirm it binds. It should also confirm that when a view is missing, the exception names the first id in the order.